Several methods assign a value to a local variable only to return it on the next line, for example the fragment factory methods and the attachment lookup in the event-generation activity. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In this activity, dataLogicFragment.newInstance and WsFragment.newInstance each build a fragment into a local named loginFragment and then return it. The name is misleading because neither is a login fragment. getValidAnexos does the same with the result of AnexosDAO.getInstance(getContext()).getAnexoPorIde(result). It also takes a now parameter that it never uses. I leave that parameter alone for now, since dropping it would change the signature and every caller.

Returning the expression directly is behaviour-neutral. There is no side effect, null check or logging between the assignment and the return. So a null from the DAO still passes straight through, and a fresh fragment is still created on every call. The same pattern exists in GenerarEventoActivityV2's getValidAnexos and in the getUrl of AsiRutasActivity, so I fix those in the same sweep for consistency. No new tests are needed. Existing coverage of fragment creation and attachment lookup should pass unchanged.